Several Robolectric tests, including MasgActivityTest, each carry their own copy of the code that fakes a pull-up gesture on a SmartRefreshLayout to load the next page. The copies differ in coordinates and timestamps. The tests should share one consistent gesture so they stay easier to maintain.

In MasgActivityTest the load-more test sets up the list, looks up R.id.SmartRefreshLayout and sends it an ACTION_DOWN at y 600, then an ACTION_UP at y 100. Both events are stamped with SystemClock.uptimeMillis(). It then calls settle(). MerchantActivityTest and OrderActivityTest do the same at x 0. ShoppingFragmentTest, PdaHomeFragmentTest and CollectActivityTest use x 100 with fixed timestamps, and their start y is sometimes 500. OrderActivityTest and ShoppingFragmentTest each have a private pullUp helper with a different signature.

I'll put one protected static pullUp(View refresh) in AppTestSupport. It sends a down at (100, 600) and an up at (100, 100) with zero timestamps, then calls settle(). Each test passes in its refresh view. Taking a View, not an activity or a fragment class, fits every caller: some find the layout by id, others use the list's parent. ShoppingFragmentTest keeps its rows(cart) call right before each pull. The SystemClock and MotionEvent imports go away where nothing else needs them. The item-count assertions after each pull have to keep passing with the unified coordinates, which matters most for the tests that used x 0 or a start y of 500.